The toast, error and small UI helpers are called through a utility class named ActivityUtils2. The name is unclear, and it suggests the helpers are tied to activities, but presenters, menu handlers and callbacks use them too. We want every caller, including the group robot list screen, to reach these helpers under one clearer, app-wide utility name. The behaviour of the helpers and of every caller has to stay exactly the same.

In GroupRobotListActivity, ActivityUtils2 is used in three places. The robot list load failure calls showError and then dismisses the loading dialog. The over-limit branch calls showToast with dt_robot_group_robot_over_limit when maxRobots is non-null and not greater than the adapter count. The failed limit check calls showError before it goes on to open the market. The other callers use the same helpers, and a few more such as isActivityValid and dp2px. The awkward name reads as a per-activity helper, so I'm moving everyone onto AppUtils. An alias or a deprecated forwarding class would be the gentler path. But keeping two names for the same helpers invites mixed use, so I'll switch the imports and call sites outright.

This is a plain rename. The call order around dismissLoadingDialog, the limit comparison, the null-limit case that never blocks, and the market fallback after an error all stay as they are. I need to change the import here and in every file that uses ActivityUtils2, including ones I haven't opened yet, so a project-wide search is required. AppUtils must expose showError(String, String), showToast(int), showToast(String), isActivityValid and dp2px with the same signatures. A compile of the whole project is the main check. Beyond that, a test on this screen should pin down two things. With a limit of 3 and 3 robots listed, the over-limit toast shows and the market does not open. With a limit of 3 and 2 robots listed, the market opens.